The payment dialog is meant to be driven by CpPayPaymentManager, but the manager does not line up with the shared payment classes. It maps step classes to step numbers with its own helper instead of the shared plan/method/proceeding/confirmation mapping. It treats step classes as possibly null where the listener contract does not. It acts on a bare `context` reference instead of the manager's current one. When the extra properties fail to load, it logs nothing useful. Please bring it in line so step numbers, extras and forwarding behave the same way the dialog expects everywhere.

CpPayPaymentManager builds a PaymentContext from the launch bundle. It reads `paymentExtraProperties` into a map typed as `HashMap<String, Any?>`. It resolves a redirect URL into an ACTION_VIEW intent when no pending intent is passed, and it sets the login flag with `setLogin`. When the states run, it translates each step class into an integer with a local `stateCodeOf` and passes that to the process and intercept listeners. `handleExtras`, `start` and `release` all go through a nullable `context` reference. The dialog side is being reworked: PaymentDialogFragment now owns a CpPayPaymentManager and a PaymentDialogController that only listens. So this manager has to speak the same API as PaymentManager and PaymentContext.

PaymentManager's companion already defines `indexOfState`. It documents the step positions: plan 0, method 1, proceeding 2, confirmation 3, and -1 for anything else, matched by exact class. Keeping a second mapping here means the dialog and the manager could disagree about which page a step is. So I import `indexOfState` and use it in `onStateChanged`, `onStateError` and `onAction`, and I stop using `stateCodeOf`. `indexOfState` is also being widened to accept a nullable class, so callers elsewhere can pass null. Here the PaymentStateListener callbacks should take a non-null `KClass<*>`, which lets the log line use `simpleName` directly. I still need to confirm that the interface in PaymentContext declares them that way, or the overrides will not match.

For context access, I use `getCurrentContext()` in place of the `context` property. That is probably the accessor PaymentManager exposes for whatever `applyContext` last set, and `applyContext` now accepts null. Every call stays null-safe, so an unapplied or cleared context makes these calls no-ops rather than crashes. In `release`, I call the accessor twice, for `clearCurrentState(false)` and then `proceedForward(null)`. I keep that order. The login flag becomes a property assignment, `isLogin`, which suggests PaymentContext exposes it as a Kotlin property. That needs checking too.

The extras map narrows to `HashMap<String, String>`. The redirect lookup then needs no cast, and the map fits what PaymentContext copies from its builder. The cast from the Serializable is unchecked, so a map carrying non-string values would not fail inside the try. It would fail later, at the point where a value is read as a String, for example the `redirectUrl` lookup. The launch bundles should carry strings, and I want to verify that at the call sites. The catch block currently logs `Unit`, which tells nobody anything, so it logs the exception text instead.

Precedence for the initial intent stays the same. A passed pending intent wins. Otherwise the bundle's `redirectUrl` is used, and only when that is null is the extra properties' `redirectUrl` consulted. A null or empty URL yields no intent. In `onAction`, a null `extraData` still forwards the action, just without the `paymentState` int. Those behaviours should survive untouched.

A test should pin down several things. First, the step numbers reported through `onStateChanged`, `onError` and the `paymentState` extra in `onAction` match `indexOfState`: 0 through 3 for the four known states and -1 otherwise. Second, the redirect precedence produces the right intent, or no intent for an empty string. Third, a malformed `paymentExtraProperties` leaves an empty map and does not abort context creation. Fourth, with no current context, `handleExtras`, `start` and `release` do nothing and do not throw.